The signature tool reads its input and queue files into Properties objects in several places: the two startup branches, the post and release handlers, the queue-processing loop, and the two web-service helpers. Each read opens a FileInputStream and never closes it. The handle stays open until garbage collection happens to finalize the stream. On a long queue run this can use up file handles. It can also keep a file locked, so it cannot be appended to, renamed or deleted afterward. Every properties read should release its file as soon as loading finishes, whether loading succeeds or throws.

Right now every Properties load in this class uses the form p.load(new FileInputStream(path)). The stream is created inline and nothing keeps a reference to it, so it is never closed. This happens with Global.input_path in the two startup branches, in the TransactionID check, and in the released check. It happens with file.getAbsoluteFile() inside the directory loop that handles "post" and "rel" files. It happens with sInput_path in the two helper methods. The comments say files like input_path later get TransactionID or released keys appended, and the queue loop goes through many files. A leaked handle matters in both cases. On some platforms an open read handle blocks later writes or deletes of the same file. A large queue could also run the process out of descriptors.

The fix I want is narrow. Each load goes inside a try-with-resources block that declares the FileInputStream as file_in and calls load on it. Try-with-resources closes the stream on both the normal and the exceptional path. Declaring the stream in the resource header also gives me a reference I can close, which the inline form never had. I considered a manual finally block with a null check, but it is wordier and repeats the same boilerplate eight times. I also thought about one shared helper that returns a loaded Properties. That would change how exceptions surface at each call site, and it goes beyond fixing the leak. Keeping the edit in place keeps each site's existing exception handling exactly as it is. The surrounding methods already sit inside try blocks or declare IOException, so a close failure has somewhere to go.

Edge cases. If the constructor throws FileNotFoundException, nothing was opened, so there is nothing to close, and the behaviour matches today. If load throws partway through, the stream is now closed before the exception propagates. Using file_in in every block is fine because each try scope is separate. None of the existing local names is reused in a way that would clash. The output_file BufferedWriter in the startup branches is a separate concern that I am leaving alone here. It probably still deserves a look for closing.

A test should load a properties file through one of these paths and then check that the file can be deleted or reopened for exclusive append. It should do this for a successful load and for a malformed file that makes load throw, to pin down that the handle is released in both cases.